The DI factories in app.di2, CrashHelperFactory2 among them, rely on unclear helpers named lq.d_2 and lq.g_2 for their provider contract and their null check. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory contract and its null-check-on-provides behaviour.

CrashHelperFactory2 currently implements the raw interface lq.d_2. Its static provideCrashHelper wraps AppModule2.provideCrashHelper(context) in lq.g_2.e. The names are unclear, but g_2.e probably does a non-null check on what the module returns, the same as Dagger's Preconditions.checkNotNullFromProvides. I'll switch the class to implement Factory<CrashHelper> and route the return through checkNotNullFromProvides. That gives the class a typed contract and a check whose meaning is obvious.

The rest of the factories in this package get the same replacement: Time, Moshi, Context, GsonBuilder and the others. Leaving lq types in some of them would keep the odd dependency alive. The Provider field for contextProvider stays raw for now, and the get() override should still be checked to confirm it returns CrashHelper. A test should pin down that provideCrashHelper returns the module's instance unchanged and throws on null, as the old helper presumably did.